The topic works list screen, which shows the games posted under one topic, has fallen behind the shared list and loader base classes in the common module. Those classes have renamed their override hooks, their empty-state and density helpers, and the request-builder parameter. The fragment no longer lines up with them and stops the module from building. It needs to work against the current base API again. Its behaviour must stay the same: the same empty-state image and text, 30 dp spacing on game rows only, and the same first-page and next-page requests by topic id.

Right now TopicWorkListFragment overrides eventReflect3 to return false. It sets its empty placeholder through adapter.setEmptyView and builds its SampleDecoration with dp2px(30). Its inner loader overrides buildFirstPageRequests and buildNextPageRequests, and each one hands the Retrofit call to DataSourceRequest under the argument name source. The shared base classes now expose these hooks under different names. The fragment's override modifiers probably no longer match anything, and the named argument no longer resolves. The sibling search fragment has the same shape and is being moved over in the same way, as are the my-works and my-publish screens.

I'm going to line the fragment up with the current names rather than add compatibility shims to the base classes. The other list screens are already moving onto eventReflect, getAdapter().applyEmptySettingParams, dpToPx, createFirstPageRequests and createNextPageRequests, and onto the call argument. Keeping old aliases would only leave two vocabularies side by side. The override of eventReflect keeps returning false, which preserves whatever opt-out the old hook expressed. The empty-state image, the null describe and the explain text carry over unchanged. Both request builders still pass topicId with page 1 or pageInfo.currentPage + 1 and pageInfo.pageSize, typed as GameResult.

The density conversion changes form. dpToPx takes a Context and a float, and its result needs .toInt(), which truncates. That might differ by a pixel from the old dp2px if dp2px rounded, so I should check that helper before assuming the two are identical. I'm passing context!!. This runs inside onSafeViewCreated, where the fragment is attached, so the assertion should hold. If that hook can ever fire after detach, this would throw, so it's worth a look.

A test, or at least a manual check, should confirm a few things. The module compiles. An empty topic shows the placeholder image and text. Only item_centre_my_game rows get the 30 dp spacing. Scrolling past the first page requests currentPage + 1 for the same topicId.